On the login screen, a phone number that is too short (for example "1380000") with a password is submitted without being checked first. The user should instead see the existing "valid phone" message and stay on the login screen, not logged in. Today this is unguarded and untested, so a regression would go unnoticed.

The login tests already cover remembered-password and auto-login settings, but nothing checks what happens when the phone field holds something that is not a valid number. The behaviour I want is this: after LoginActivity is opened from the user centre's login button and the phone field holds "1380000", pressing submit shows the toast whose text is the string resource valid_phone. AppContext.isLogin stays false and the activity does not finish. Whether the activity's phone validation already produces exactly this still needs a look, and I will adjust it if it does not.

The test should open the login screen the same way a user does, through UserCenterActivity and its next started activity, and not build LoginActivity in isolation. Any launch extras then match real use. The toast may appear after a looper pass, so I wait with TestServer.waitFor until ShadowToast has a latest toast and only then compare its text. I check both the login flag and isFinishing, so a build that logs in anyway and also shows the toast still fails.